The click handlers in the redeem bottom sheet (close, redeem and view-password buttons) subscribe through a single-letter method, `j`, whose meaning is unclear. Readers can't tell these calls subscribe to the debounced clicks. The calls should use the standard RxJava name so their intent is obvious.

In `onViewCreated`, each button's `RxView.clicks(...)` stream goes through `debounceOneSecond()`, then `j`, which receives a handler (`FunctionWrapper(21, this)`, `ActionDispatcher(25, this)` or `ActionConsumer(25, this)`). The result goes to `c2_2.g` together with `disposables`, and the comment says that ties it to `onDismiss`. `j` is probably the subscribe-with-consumer overload that returns a `Disposable`. I will call `subscribe` directly rather than add a readable alias, because the library name is what readers already know. The return type stays a `Disposable`, so `c2_2.g(…, disposables)` should need no change.

The edge case is overload resolution. `Observable.subscribe` takes a `Consumer`, and a name like `ActionDispatcher` suggests it might be an `Action`. I still need to check that each of the three wrappers implements `Consumer`, so that the same overload is chosen. The same `j` (and `h` for `observeOn`) rename should be applied consistently at the other click sites in the project. A test should confirm that each button still fires its handler once per debounce window, and that dismissing the sheet disposes the subscriptions.